The PS time type selection dialog forgets its configuration when the system recreates it, for example after a configuration change. The resource id and the setting for showing the sync row are lost, so the restored dialog can break or show the wrong rows. It should survive recreation intact.

SelectPsTimeTypeDialog currently stores resourceId and isShowTongbu in fields that are set only by its two-argument constructor. A comment above that constructor already warns that recreation or onCreateView fails. When the FragmentManager restores the dialog after the activity is recreated, it builds the fragment reflectively through a no-argument constructor. That constructor does not exist, and even if it did, the fields would come back at their defaults. The usual fix is to put both values into the arguments Bundle, which the framework saves and restores for us. So I keep the two-argument constructor as the public entry point, make it write "id" and "isShowTongbu" via setArguments, add an empty public constructor for the framework, and read both values back in onCreate.

Existing callers of the two-argument constructor probably keep working unchanged. The test should show the dialog with the sync row enabled, then call controller.recreate(). It then looks the dialog up again by its "ps" tag in the new activity's FragmentManager and asserts that ll_syncBtn is VISIBLE. The test class therefore needs to hold the ActivityController rather than only the manager.